The new folder scanner and the media loader need plain top-level helpers for three things: the last segment of a path, a tidied path, and whether a file is a video. Callers outside the path utilities object currently cannot do this directly, and the existing normaliser lowercases paths, which breaks paths where case matters.

Today `PathUtils` offers `normalize`, which trims trailing slashes and also lowercases the result. It also has a `getFileName` that I can reuse. Lowercasing is wrong when a path is used as a key or passed back to `File`. The new folder scanner looks things up by `file.path` in the MediaStore maps, so it needs a normaliser that keeps case. My plan is to collapse runs of `/` into one and then trim the trailing slash. One edge case: "/" or "//" ends up as an empty string, which callers should probably not feed in. For the last segment I delegate to `PathUtils.getFileName` so there is a single implementation. I leave `normalize` as it is, since other callers may depend on its lowercasing.

The video check matches a fixed list of extensions with a case-insensitive `endsWith`, so "CLIP.MP4" counts as a video. The scanner's `mediaType` calls it after testing for gif, svg and raw. Tests should pin down these cases:
- "/a//b/" becomes "/a/b".
- "/a/DCIM/Camera" gives "Camera".
- Mixed-case video names are recognised.
- ".jpg" is rejected.